On the map screen the player cannot move. The server already sends the area, who is in it, and how others walk, but pressing the arrow keys (or 2, 4, 6, 8) does nothing. Holding a direction should walk the player around the visible area, facing the way it moves. When the player stops, the server should learn where the player now stands so that others see it.

Today GameState only follows a queued path. Its input goes straight to the base screen, so the map never reads held keys. I'll override handleInput to read the four keys each frame. Key codes 2, 4, 6 and 8 stand for up, left, right and down, as the arrow keys probably do too. I check both isKeyDown and keysLatched, because a short tap may be latched and released before the frame runs; otherwise a quick press would probably be lost. From the keys I take dx and dy in the range -1 to 1 and move by a fixed step each frame. I set direction only when dx is nonzero, so walking straight up or down keeps the last facing. That matches how the map handler turns other objects on a horizontal move. Position is clamped: x between 0 and the app width, y between 20 and areaHeight, so the player stays on screen and below the top strip.

I don't send a message every frame. A walking flag records that the player moved, and on the first frame with no key held I send one Clipboard walk with the final x and y. That keeps traffic to one message per stop. I still call super.handleInput afterwards so other keys keep working. A test should log in, press the right arrow, and expect player.x to increase.